Print blocks show their texture mirrored on some faces when seen from outside the box. The bottom face and the north face read backwards, and the south face's handling looks wrong too. This affects the placed-block renderer, the item renderer and the baked-quad builder. Every face should read the right way round from outside. The client tests currently check only the box's extent, so a mirrored face passes unnoticed. They should fail whenever any face of the rendered box or the baked quads is mirrored, so this cannot come back quietly.

Right now the test helpers `box(MultiBufferSource.Recording)` and `quadBox` keep only x, y, z for each vertex and pass them to `box(List<float[]>)`. That makes them check size and position only, never texture orientation. The renderers have the orientation wrong on DOWN and NORTH. DOWN takes V straight from Z. NORTH takes U straight from X, while SOUTH is the face that flips U. Seen from outside, the bottom and north faces come out reversed, and a test that ignores UVs cannot notice. I am fixing the three renderers to flip V on DOWN and to move the U flip from SOUTH to NORTH. A test has to pin that down.

For the test, each point also carries u and v. From the first three corners of each quad I take two edges. The cross product of their position parts gives a face normal, and I dot it with the vector from the box centre to the quad centre, using the p0–p2 diagonal midpoint. That tells me which way the normal points relative to outside. I then take the 2D cross product of the UV edges. A quad that reads correctly from outside has u running to the viewer's right while v runs down, and that means the two signs are opposite, so their product must be negative. Both factors flip together if the corners are listed in the opposite order, so the check does not depend on winding. I prefer this to hard-coding the expected UVs per face, which would just repeat the renderer's formulas.

There are limits. A zero-area quad, or one whose UVs collapse, gives zero and fails, and I think that is acceptable. Only three corners are used, which assumes planar quads. In `quadBox` I read u and v from offsets 4 and 5 of the 8-int vertex stride, which is probably where the baked format stores UV. That still needs a look. `box(List<float[]>)` now receives five-element points and should probably keep reading only the first three. The failure message names the quad index.